The teams, number, coin and bottle screens each carry their own near-identical click handlers. That covers the fewer/more count steppers and the generate buttons that count clicks for ads. The copies can drift apart. The screens should share one stepper behaviour and one counted-click behaviour, with the ad rule of the dice screen's roll click.

On the teams screen, the fewer and more buttons are remembered as teams.TeamCountAction(updateTeams, false/true), and the generate button as teams.GenerateTeamsAction(uiState, updateClicksCount, onGenerate, adManager). The number screen does the same work through one NumberAction switching on an int tag. The coin and bottle screens use coin.TurnClick. Each of these probably repeats the same step logic or the same count-and-ad logic. I want one stepper taking a callback and a direction, and one counted click.

The counted click takes the count value itself, not the whole uiState. Its rule: when the count is above 8, reset the count to 1 and show the ad. Otherwise run the action, store count + 1, and load an ad if none is loaded. Passing uiState.teamGenerationClicksCount means the remember keys still include uiState, so the captured count stays current. The old teams classes then need a look for other callers before they are dropped.

A test should pin down:
- a count of 8 still runs the action and stores 9
- a count of 9 resets to 1 and shows the ad without running the action
- the stepper's false and true forward the right direction to the callback